The contract tests open each screen and click through it, but they never check that the screen is laid out so a person can use it. A header could slip off the top, or a button could sit under another view or below the bottom edge of a phone, and the tests would still pass. On the contract-task screen, the back button should head the screen. On the local-file signing screen, shown on a typical 360×640 dp phone, the next-step button should be reachable below the progress bar. These checks should match the rest of the signing tests.

Right now the test that uses ContractXiduTaskActivity waits until the contract name reads 采购合同 and then clicks tv_yes. contractIsStartedFromALocalFile waits until the RoundCornerProgressBar reaches 100 and then clicks tv_next. A programmatic click runs whether the view is on screen or not, so a broken layout goes unnoticed. The other signing tests are getting the same layout checks through two helpers in SignScreens. atTop idles the main looper and compares the view's window y-position with android.R.id.content. reachable asks the view's parents to scroll it on screen and then checks that it fits inside the root view's height.

I plan to use those shared helpers here and not write getGlobalVisibleRect checks by hand. The helpers also require a positive height, so a collapsed view does not count as present. On the task screen I check img_back with atTop after the name has loaded. On the file screen I check tv_next with reachable after the progress bar reaches 100, before the contract type is picked and the button is clicked. That way the check runs against the finished layout.

Robolectric's default screen size may not match a real phone, so the file test gets a Config qualifier of w360dp-h640dp-xxhdpi. I write that annotation fully qualified so I only need to add the SignScreens import. I am not adding GraphicsMode NATIVE here, even though the screen's text views, tv_next among them, are sized by text measurement. The tests should confirm that the header starts where the content starts and that the next button lies fully inside the window.